The double-thumb range seek bar (DoubleSeekBarRect) sets its low and high thumb positions inconsistently across callers, while its change listener already reports them as Double. Callers such as the whole-speed dialog and the split dialog should set initial thumb positions as Double, through the setter methods.

In the whole-speed dialog, the initial thumbs come from startSpeed and endSpeed scaled by 100 and offset by SPEED_MIN, then go straight into setProgressLow and setProgressHigh. Those speeds are probably Float, so the argument is a Float. Once the seek bar's setters accept only Double, this call no longer fits. The split dialog assigns progressLow and progressHigh as properties, so it has to switch to the explicit setter calls too, still with 20.0 and 30.0.

I convert at the call site with toDouble() rather than changing startSpeed, endSpeed or SPEED_MIN to Double, which would spread into the rest of the speed handling. Widening a Float to Double is exact, but it keeps any tiny fractional error the Float already had in the thumb position. That doesn't matter here: tvRangeValue is built from startSpeed and endSpeed with roundToInt on its own, not from the bar. The seek bar class and any other callers still need a look. A test should check that the initial thumbs match the start and end speeds, and that the split dialog starts at 20 and 30.